The fields on the headline/notification model carry names that say nothing about what they hold. "version" really picks the row layout and marks special rows such as the ad row and the "clear all" row. "type" holds a package name, "subtitle" is the key used to match and replace rows, "url" is body text, "sortOrder" is the system notification id and "keyword" is the notification key. Anyone reading the adapters has to rely on comments to map each name to its meaning, and that invites mistakes. The model and every place that uses it should read plainly, and behaviour must not change at all.

Right now NotifyListAdapter reads HeadlineItem through accessors whose names do not fit the data. getItemViewType switches on getVersion() to choose a layout from 0 to 8. insertItem sets hasAdItem when the version is 1. It also replaces a row when getSubtitle() matches, but skips that replacement when getType() equals "com.norvaria.headlines", and for chat packages it also requires the title to match. removePackage matches on the subtitle. The dismiss path skips version 8, the "clear all" row. For every other row on API 18 and up it sends the cancel broadcast with getType() as EXTRA_PKGNAME and getSortOrder() as EXTRA_ID, plus getKeyword() as EXTRA_KEY on API 21 and up. onItemClick sends getUrl() as the second parameter only for "com.android.phone" rows. The comments have to translate each name, for example "the row's type as the package name" or "the clear all row (version 8)", which shows the names themselves are wrong.

Nothing is broken at runtime. The problem is the meaning of the names. Someone reading insertItem naturally takes "subtitle" for display text, so the dedup key is easy to misread. "url" for a phone row is really the message text. I want each name to state its role: messageType, packageName, uniqueId, text, notificationId and notificationKey.

I could keep the old accessors and add aliases, or only improve the comments. Both options leave two vocabularies in place, and the comments already fail to stop confusion. A plain rename of the HeadlineItem fields, setters, getters and copyFrom is mechanical, and the compiler finds every remaining caller. I keep the types as they are: int for messageType and notificationId, String for the rest. messageType keeps its default of 0, so an item nobody sets still shows the plain notice layout. I change no logic. The "clear all" row still gets message type 8 and the string "8" in both its package name and unique id. That matters because removePackage and insertItem compare unique ids, and a non-null value avoids a null dereference in equals.

Other call sites have to move with the model. MessageAdapter uses the same subtitle/type matching, the same click extras and the same cancel extras. In LockScreenManager, the update and "message left" headlines are built with setUrl, setSubtitle and setType. There, setType holds a link or an activity class name, not a real package, so packageName is a loose fit. Still, the click broadcast sends that value as EXTRA_PKGNAME, so the name matches how it is consumed. Other producers probably build items from system notifications and need the same rename. They still need a look, including any reflection or serialization that depends on field names. I also update the comments and the debug log lines in this adapter so they use the new terms.

Edge cases are the ones already present and must stay exactly as they are. Index alignment with NotificationOverlay.notifications during removal is unchanged. The 8 check still keeps the "clear all" row out of cancellation. The Build.VERSION gates on JELLY_BEAN_MR2 and LOLLIPOP are untouched. The broadcast extra keys EXTRA_PKGNAME, EXTRA_ID, EXTRA_KEY and EXTRA_SECOND_PARAMETER keep their names, so receivers see no difference.

A test should confirm behaviour stays the same. Inserting two items with the same unique id leaves one row at the top. Items whose package name is "com.norvaria.headlines" are always added as new rows. Chat-package items with different titles stay separate. getItemViewType maps message types 0 to 8 directly and anything else to 0. Dismissing a phone row sends the expected package name, id and key. copyFrom copies every renamed field.